The error callbacks in the credit application helper use meaningless names, such as a `write` callback interface and method and static helpers like `access$5200`. That hides what each error path does. They should use descriptive names that state intent, with behaviour left as it is, so maintainers can follow the failure flows.

Right now `CreditApplicationNwHelper$21` implements `ServiceLauncher.write`. Its `write(ErrorOutput)` ignores the error and calls `CreditApplicationNwHelper.access$5200(okOutput, activity)`. The comment says this is the same path a result with endRetry set takes. Neither the interface nor the target method says what it is. The sibling callbacks ($17, $28, $6, $37) have the same problem.

I keep the logic exactly as it is. I only rename: the interface becomes `ServiceLauncher.ErrorCallback`, the method becomes `onError`, and the helper `access$5200` becomes `loadApplyOkDetails`, which says it loads the apply-OK details. The call still passes the captured output and activity and still drops the error. The rename has to land on `ServiceLauncher` and on the helper's declaration in the same pass, because every implementer and caller breaks otherwise. Other callers of the old names probably exist and still need a look. The comment still mentions `access$5200` and should be updated to the new name. A test should check that any error still triggers the apply-OK details load with the captured output.